When a world asks for an MFA code during Play, opening the code field (or clearing it after a typed code is used) drops the sign-in's ticket, so the world's login cannot carry on once the code is entered. The code field should open emptied and focused while keeping that ticket.

Today the MFA panel's onCode, and the forgetTyped runnable that clears a used code, both call screen.setUsername(name). The code is typed into the other-account form's password field, so reusing setUsername made sense. But setUsername is a full reset for switching accounts, and it discards the sign-in's ticket. The world's login still needs that ticket to go on after the code is verified, so the challenge breaks the flow it is meant to finish.

I won't change setUsername, because its ticket-clearing probably fits the account-switch case. Instead I'll add a separate LoginScreen method, focusMfaCode(name). It clears the login fields, sets the username, puts the controller in the OTHER state and focuses field 1, the password field, without touching the ticket. Both call sites in GameSession switch to it.

The test should give the stub account an MFA code and answer the challenge in play() through onCode, typeText and onPrimary. It should then log out, wait for the controller to return to ACCOUNTS, and check that the second ticket request still names the first attempt.